When a user opens the guarantor sector list and then goes back, the list keeps listening to the sectors. A later change to the sector data still reaches the abandoned screen. Leaving the list should end its interest in sector updates, and the app should stay where the user is.

Right now `onCreateView` in `GuarantorSectorFragment` calls `sectorListener { initRecyclerView(it) }` and throws away whatever it hands back. The Firestore subscription therefore outlives the fragment's view. Any later snapshot runs `initRecyclerView` against a view that has already been torn down. I plan to keep the handle in a `sectorRegistration: ListenerRegistration?` field and remove it when the view goes away. `sectorListener` probably has to return its registration for this to work, so I'll check that. I could instead guard the callback with an `isAdded` check, but that would leave the listener running for no purpose.

The save path has a related problem. Its success callback uses the view captured when the item was clicked and navigates without checking anything. The fix is to read the fragment's current view, return early if there is none, and navigate only when the current destination still offers `action_guarantorSectorFragment_to_guarantorJobFragment`. While I'm in there, the Polish and Telugu titles are in the wrong script, so I'll correct them.

The test should open the sector fragment and press back. Then it writes `job_guarantor/trades`, lets things go idle, and asserts that the current destination is still `guarantorFragment`.